The chord screen renderer no longer lines up with the progress models it reads. It still uses old field names for root-pattern completion and for chord shape completion and per-shape, level 2 and level 3 accuracy. As a result it either fails to build or shows the wrong completion and score data on the root pattern, major scale and chord extension screens. The renderer should read the progress models' current completion sets and best-accuracy maps, so each badge shows the right completed state and grade. The screens' behaviour should not otherwise change.

The renderer builds badge lists for several practice areas. For root patterns it turns a `RootPatternProgressRecord` into a `RootPatternProgress` and reads `l2BestAccuracy` and `bestAccuracy` from it. For completion, though, it reads a field called `completed`. The same `completed` name is read straight off `rootPatternProgressRecord` in the major scale branch and the chord extensions branch. In the chord extensions branch, the `ChordProgress` values from `AppUtilsKt.toStatsModel` are read through `shapeCompleted`, `shapeAccuracy`, `l2Accuracy` and `l3Accuracy`.

These names have probably drifted from what the model classes now declare. The root progress object already uses `l2BestAccuracy` and `bestAccuracy` right beside the stale `completed` access, which suggests the models were renamed to a `completedPatterns` / `completedShapes` / `...BestAccuracy` scheme and this renderer was missed. I still need to confirm the exact field names on `RootPatternProgress`, `RootPatternProgressRecord` and `ChordProgress` before editing. The intent of each read is clear from context. The `score` values feed the grade string only when the item is completed, so they are meant to be best scores. The sets decide `zContains` and `zContains5`, which mark an item as completed.

One alternative would be to add the old names back to the models as aliases or getters, which would leave the renderer alone. I'd rather not. It keeps two names for the same data, and the renderer already mixes the new naming style with the old one, so fixing the callers is the more consistent choice. Changing the models is also outside what this task needs, because the renderer is the only place out of step.

The edits are name changes only. The root pattern loop still tests `root.completedPatterns.contains(number)`, and the premium rule stays as it is: patterns numbered 3 and up are locked without premium. The shape loop still looks up `completedShapes` on the filtered `statsModel`, while the unfiltered `statsModel2` supplies the overall `shapeCompleted` set. I have to keep that filtered versus unfiltered split exactly as it is. It would be easy to swap `statsModel` and `statsModel2` by mistake while renaming. The level 2 and level 3 score lookups move to `l2BestAccuracy` and `l3BestAccuracy`, still gated by `zContains6` and `zContains7`. The major scale branch reads `progress2.completed` from `MajorScaleProgress`, which is a different type. I'll leave it unless its model has also changed, and that needs a quick check.

Edge cases are the same as now. A completed item with no entry in a best-accuracy map gives a null `score`, and the grade path has to handle that as it already does. An uncompleted item never looks up a score. Shape numbers must still resolve through `ChordLookupKt.findShape`, and nothing about that changes here. I should search the project for any other readers of the old field names, since the same drift could be elsewhere.

A test should build progress records with known completed patterns and shapes and known best accuracies for shapes, level 2 and level 3. It should then check the rendered badge states and grades. Completed items should show grades taken from the best-accuracy maps, and uncompleted ones should have no score. The root pattern badges should reflect `completedPatterns`, with patterns 3 and up showing as locked when premium is off. The test should also confirm that the filtered and unfiltered chord stats are read from the right objects.